Buying a plan on the premium screen does not apply the new purchase itself. Once the purchase flow answers, the screen only reloads and relies on the loader to pick the purchase up. A completed purchase should be applied right away: acknowledged, premium switched on, and the activity restarted. A failure should show the screen's usual error message, and the screen should then reload as it does today.

Right now `subscribe` launches the purchase flow through the billing manager. It sends a `BillingException` to `handleError` and otherwise just calls `loadPremium`. The apply step already exists as `CoroutineTask` kind 21 (`applyPurchase`): it queries the product's purchases, turns premium on, acknowledges the first one, and restarts the activity. Nothing from the view model ever launches it. It also does not compile against the current classes: it refers to `INSTANCE`, `PremiumManager`, `UiUtils.restartActivity`, an error helper on the controller, and billing calls that take its own continuation. I would rather fix that task and call it than copy its logic into the view model. That keeps one path for analytics, the error reasons and the restart.

In `subscribe`, after the flow returns, I build the task with the view model, the product, and `AppContextHolder.activity`. If there is no activity I throw instead of falling back to the application context, because the restart casts to `MainActivity`. I run the task in the launched scope, then reload. The view model needs to expose the shared `AppUtils` client. Its companion needs a `handleError(controller, e)` for the task's failure path. `showMessage` becomes `showToast`, so `loadPremium`'s call changes with it. `BillingManager` gets continuation-taking `queryPurchases` and `acknowledgePurchase`. `PremiumObserver` gets a `refresh`. A test should pin that a successful subscribe leaves the purchase acknowledged and premium on. It should also check that a billing failure during apply reaches the error message.